The cart reducers read poorly and do not agree on where CartPageData lives. This reducer imports it from a viewmodel.state package, while others use ui.state or page.state. It also calls Kotlin helpers through one-letter names like Intrinsics.c and CollectionsKt.c, so a reader cannot tell what each call does. I want every reducer to take CartPageData from the single ui.state package and to call the standard library by its readable names, with no change in behaviour.

ChangePropertiesSuccessReducer imports CartPageData from the ui.viewmodel.state package. SelectSuccessReducer already takes it from ui.state, so this file is one of several that drifted. It null-checks data and action with Intrinsics.c. It then keeps only the product feed entries from the old feed and joins the action's feed list in front of them with CollectionsKt.c. The one-letter names hide what is going on: in the reducers I am touching, c means the not-null parameter check on Intrinsics and plus on CollectionsKt, and the NotLogin reducer also uses a different CollectionsKt.c to build a list. I will switch to checkNotNullParameter and plus here, and to firstOrNull, listOf, toList and collectionSizeOrDefault in the sibling reducers. Some siblings still import j.b0.CollectionsKt and j.g0.d.Intrinsics, which need to become the kotlin.collections and kotlin.jvm.internal types. This file already imports kotlin.collections.CollectionsKt, so only the calls change.

I am not changing any behaviour. The copy$default call keeps masks 448 and 30 and the same arguments. NORMAL_STATE, the toast wrapped by wrapCartInfoResult, and the new items placed ahead of the product feeds all stay as they are. I should confirm that CartPageData really lives in ui.state and that no other references to the old viewmodel.state path remain. A test should check that the action's items come first, that only ProductFeedStateProxy entries survive after them, and that the page state ends up NORMAL_STATE.